The ayah screens hold their display settings in a field called `settingsBuilder`, but that object is an `AyahViewSettings`, not a builder. The `DataAdapterDTO` builder method that takes the `WordSettings` is called `wordsBuilder`, though it only stores the word settings that `getWordSettings` reads back. These names lead readers to look for builders that do not exist. A few loop and view variables elsewhere have similarly awkward names. I want the names to say what the objects are, with no change to behaviour, so the settings flow is easier to follow when more view options are added.

In `AyahListActivity`, `initRecyclerView` creates an `AyahViewSettings` and a `WordSettings`. The first is kept in a field named `settingsBuilder`. The menu handlers then mutate it in place before calling `loadDataAdapter`: `setShowRukuInfo` after the ruku toggle, `setShowWords` after the words toggle, and the three view-mode flags after the view-mode dialog. When the adapter DTO is assembled, the word settings go through `.wordsBuilder(wordSettings)` and the view settings through `.ayahViewSettings(settingsBuilder)`. Nothing is built from either object. They are plain settings holders that the adapter reads. The "builder" wording is left over and misleading, especially next to the real `DataAdapterDTO.Builder` in the same chain.

I will rename the field to `ayahViewSettings` so it matches its type and the DTO setter it is passed to. I will also rename the builder method `wordsBuilder` to `wordSettings`, which matches its parameter, the `dto.wordSettings` field it assigns, and the existing `getWordSettings` getter. I could leave the DTO method alone and rename only the local field. That would keep a chain that reads `.wordsBuilder(...).ayahViewSettings(...)`, which stays inconsistent, so both get renamed.

The method rename is a public API change on `DataAdapterDTO.Builder`. Every caller of `wordsBuilder` has to move over, or the build breaks. I still need to search the project for any other call sites besides this activity. `AyahViewActivity` has the same `settingsBuilder` field, created in `initPager` and mutated in its ruku and words handlers. I will rename it there too, along with the comments that mention it: the note about the order of `initInputParams` and `initPager`, the note that the adapter is built from the current field, and the note that the field keeps a copy taken at creation. While I am at it, I will tidy `aSuggestionArray` in `SearchSuggestionUtil` to `suggestion`, and `heading` in `SurahIntroFragment` to `introText`, since that view is the intro body, not a heading.

Edge cases are purely mechanical. The rename must catch every use, including the three `setViewMode*` lines in the view-mode dialog callback and the field declaration itself. No logic, ordering or preference reads change. `loadDataAdapter` is still called in the same places, and the "at most one flag true" behaviour of the view-mode flags stays as it is. In the suggestion loop, the loop variable is reassigned inside the body. Renaming it keeps those semantics.

Since behaviour should be identical, a compile and the existing tests are the main check. A useful small test would build a `DataAdapterDTO` through `wordSettings(...)` and assert that `getWordSettings` returns the same instance, along with `ayahViewSettings`. That pins the renamed setter to the getter it feeds.